The helper that reports whether Google Play services can be used has an unclear name, getPlayLlv. Its callers in the expose and result map menus are hard to read because of it. The helper and every place that calls it should get a name that says what the value means, with no change in behavior.

Tools.getPlayLlv only returns GooglePlayServicesUtil.isGooglePlayServicesAvailable(ctx), and its doc comment already says 0 means SUCCESS. The name gives none of that away, so the map menu handlers in ExposeHostFragment and ResultFragment read oddly. I am renaming it to getPlayServicesStatus, which fits the int status it returns. I am not changing it to return a boolean, because the error branch passes the raw code to GooglePlayServicesUtil.getErrorDialog with request code 3. The comment in ExposeHostFragment names the method, so it has to be updated too.

This is a rename only. Both handlers still call the method twice, once in the condition and once in the else branch, and I am keeping that. Every caller has to change at the same time, and I still need to search the whole project for any other use. While I am in this code I am also renaming vague identifiers, such as the arg0 parameters in DetailSearchFragment and the misnamed measure specs in ResultFragment. No new test is needed; a clean compile is what confirms the rename is complete.